The Compose callback classes (RenderLambda and others) implement opaque function interfaces with unclear single-letter method names such as a8.e_2 with f. Because of this, they cannot be passed where the Kotlin runtime expects a standard two-argument function. They should conform to the standard Kotlin function types, so callers and the runtime can invoke them directly.

RenderLambda implements a8.e_2 and overrides f(Object, Object). In its first mode it takes the interval holding index l, computes the local index l - interval.a, and calls n on the interval content's k1.f_2. Sibling classes follow the same pattern with a8.a_2, a8.c_2 and a8.f_2 for zero-, one- and three-argument lambdas. Those names say nothing about arity. Code that expects kotlin.jvm.functions.Function2 cannot accept them. I will make RenderLambda implement Function2, rename f to invoke, and change the call on k1.f_2 from n to invoke. That last change assumes k1.f_2 is also being moved onto a standard function type, which still needs checking.

Adding adapters around the old interfaces would leave two parallel hierarchies. Retyping everything consistently is cleaner, but every implementer and call site has to switch together, including casts like the ones in SheetContent. Otherwise overrides stop compiling, or casts fail at runtime. A test should call invoke on a RenderLambda in mode 0 and check that the item content receives the local index. It should also check that the else path still calls c.R().